The lesson test models and adapters still fetch strings, colors and dimensions through the old ResUtil helper, while the rest of the project is moving to a single resource helper. ResUtil should no longer be used here, so the duplicate helper can eventually be dropped. Hint text must read the same as before.

In AbsSentenceModel13_not_use_now the edit field's hint is built from two strings fetched with ResUtil.INSTANCE.getString: the write-down-the-sentence prompt, then a newline, then the install-the-keyboard notice. This is the only use of ResUtil in the file, so the job is to point that one call at the shared helper. UiUtils is what sibling classes already use for strings, and getString2 is the call they use. I'll add the import of app.base.rx.UiUtils, drop the import of ResUtil, and swap both calls. I keep the same concatenation so the hint text and its order do not change.

I'm not adding a local wrapper. A thin facade over the old helper would keep both paths alive, which works against removing the duplicate. The same swap goes through the other test models and the medal adapter. Where colors were read, they go through ContextCompat with the UiUtils context, and dimensions use getDimenPixels. I still need to check that getString2 returns the same localized text as ResUtil.getString did. A quick check should confirm that the hint still shows both lines.